Several screens wire toolbar clicks through in-house helpers: the help menu item's clicks, toolbar navigation clicks and plain view clicks. Meanwhile other screens already rely on RxBinding for the same job, so the codebase keeps two parallel ways of turning UI events into streams. The help-item, navigation and view click streams should come from RxBinding everywhere, so there is one well-known binding layer to maintain. The bindings to the presentation model should work exactly as before.

In RegionOfActivityScreen the help menu item is found with a non-null lookup. Its clicks are turned into a stream by constructing MenuItemObservable(helpItem, ShortClickTransformer), and toolbar navigation clicks and the offline curtain clicks come from unnamed extension functions. I want RxBinding's own extensions instead: MenuItem.clicks with a handled predicate, View.clicks and Toolbar.navigationClicks from the appcompat module. The predicate should be RxBinding's AlwaysTrue. I import it under the existing local name ShortClickTransformer so the call site still reads the same. Sibling screens do the same with IdentityMapper and AlwaysHandled, and that keeps the change small. Wrapping the old helpers around RxBinding would just keep the duplicate layer alive.

The help item lookup stays as it is, so it still throws if the menu lacks action_help. One thing to check is that the view clicks import now appears twice in this file. Kotlin tolerates that, but I should tidy it. AlwaysTrue sits in an internal package, so that dependency needs a look. The appcompat artifact also has to be on the classpath. A test should confirm that a help click still reaches pm.helpAction and is reported as handled, and that a curtain tap still reaches navigatorLazy.